The shop mall list rows do not follow the sizes set in their row layouts. Rows do not stretch or size the way the XML says, in either the default or the alternate layout. Both row styles should look as designed.

Right now the view holder is created from a view inflated with a null root. When LayoutInflater has no parent, it cannot build LayoutParams for the row's top view. So the root's layout_width, layout_height and margins are dropped, and the RecyclerView probably falls back to its own defaults, likely wrap_content. That explains rows that shrink instead of filling the list. The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The parent then supplies the right LayoutParams type, but the RecyclerView still does the attaching itself. Passing true would attach the view early and clash with how the RecyclerView adds its children, so it is not an option.

The choice between layouts depends on useDefaultLayout, and both branches share one holder. Both inflate calls have to change, or one row style will still look wrong. The comment there already warns that each layout must contain every view the injector binds. This change does not affect that rule, but it is worth checking the two XML roots against each other.

A test should inflate rows in both modes inside a RecyclerView and check two things. The row width should follow the root's layout_width, for example matching the list width if it is set to match_parent. Binding and adding rows should not throw.